On the APIS form, the birth date field in the mandatory document section shows the wrong data. It is pre-filled with the document's issue date and carries the issue-date hint. It should show the passenger's own birth date and a birth date hint, for adults and for infants, so travellers see the right value and don't submit wrong travel data.

Today the builder in MandatoryDocumentFormViewModelBuilder sets the BIRTH_DATE date field from identificationDocument.issuedDate and uses hint_document_issue. That is why the field echoes the issue date. The birth date isn't part of the identification document. It lives in the passenger's basic info, which the builder never receives. So I'm adding a nullable LocalDate birthDate parameter to build and using it for the field value, with hint_birth_date as the hint. Visibility and validity keep their current logic. I could try to derive the birth date inside the builder from the document, but the document doesn't hold it. Passing it in from the presenter state keeps the builder a plain mapper.

In ApisFormViewModelBuilder there are two call sites. The adult one passes passengerApisFormState.basicInfo.birthDate, and the infant one passes infantApis.basicInfo.birthDate, so each document uses its own traveller's date. The parameter is nullable because the birth date may not be entered yet. Any other callers of build will probably need updating too. A test should check that the field's value equals the basic-info birth date and not the issue date, for both adult and infant, and that a null birth date is handled.